Several helpers build a table of rows and fill it, but hold it through the general UdrTable type. The filling calls probably belong to the concrete table class, so these places depend on the general type offering them. They should keep compiling and behaving the same, including the text-document readers keyed by pDodId.

In the two readers here, each method builds a new TBaseUdrTable with UdrStruct.FieldType.STRUCT and reads rows by pDodId through readIteratorWithRowConv and TTextDokRecordUdrRowConverter, with release passed as false. The local is still declared as the general UdrTable, so any row-adding call compiles only if the general type declares it. The generateUdrTabFromException helpers elsewhere have the same shape and call result.addElement. I think the fix is to declare the local as TBaseUdrTable while the public return stays UdrTable, as those helpers' signatures show. That keeps callers unaffected and avoids casts. Widening the general type would push mutation onto every implementation, which I don't want.

Runtime behaviour does not change: same object, same iterator handling, and the connection is still not released. The known leak, where the iterator stays open if next() throws, remains, and I'm not touching it here. I still need to check what these methods declare as their return types, and search the project for other places that fill a UdrTable-typed local. A test should read a document with several text records and one with none, and confirm the row count and content match today's results.